The coin list adapters are written against types whose names do not describe what they are. The detailed coin card adapter extends something called ChatLinkAdapter, its holders are typed as LayoutBehavior, view lookups go through AppKoin, the number and date format fields are typed as ApiConfigKey, and image loading uses home-grown loader and builder names. Anyone reading or changing these adapters has to guess that these are the standard RecyclerView, view-binding, Kotlin and Coil types. The adapters should refer to those standard types directly, with behaviour unchanged, so the code reads as what it is.

Today CoinDetailedAdapter extends ChatLinkAdapter, and its onBindViewHolder and onCreateViewHolder take and return LayoutBehavior. Yet the override comments already say these are the androidx.recyclerview.widget.RecyclerView.Adapter methods, and the body calls getItem(position) and casts the holder to DetailedCoinViewHolder. So the base class is really a RecyclerView ListAdapter and the holder type is RecyclerView.ViewHolder. The same pattern holds elsewhere. AppKoin.findView(root, id) returns a view or null, which is what ViewBindings.findView does. NumberFormats.configKey and DateTimeFormats.configKey are typed as ApiConfigKey but behave as Kotlin Lazy values. ImageLoaders and ImageRequestBuilder, with a data field, target(imageView), build() and enqueue, are Coil's loader and ImageRequest.Builder.

The cause is naming, not behaviour. The compact coin adapter, PortfolioAdapter and PortfolioListAdapter carry the same kind of aliases, such as BackEventConsumer standing in for Function1 and an exception class standing in for NoWhenBranchMatchedException. So I am applying one consistent mapping across the adapter files rather than fixing this one in isolation. For this file that means the following. The base becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder. View lookups go through ViewBindings. The two configKey locals become Lazy, image loading is written against Coil and ImageRequest.Builder, and the inflate helper comes from the tracking package instead of inflation.

An alternative the code itself suggests is to keep the wrapper names and add comments explaining what each one is. The code already leans on comments, for example "The cast holds because onCreateViewHolder only returns a DetailedCoinViewHolder". But comments drift, and the misleading names would still show up in every signature. Renaming at the type level makes the compiler check the claim. I am also not restructuring the deeply nested findView chain in onCreateViewHolder. The missingId bookkeeping and the fifteen-view FragmentCoinListBinding constructor stay exactly as they are, so a missing view is still reported by the first absent id. The bind parameter keeps its name layoutBehavior. That is harmless but now reads oddly, and I may rename it separately.

The edge cases are about the types actually lining up. The image path in this file declares the loader local as Coil and obtains it with Coil.forContext, while PortfolioAdapter uses Coil.get returning ImageLoader. I need to check that the Coil API being targeted really offers the call used here, and that the declared type matches what it returns. I also need to confirm that NumberFormats.configKey and DateTimeFormats.configKey are declared as kotlin.Lazy in their own files. Otherwise these now-unused locals will fail to compile. The image != null guard, the rank visibility handling with setVisibility(8), and the athDate null check are untouched.

Other things have to move with this. The compact adapter is getting the identical import and signature change. Any other subclass of the old ChatLinkAdapter, and any caller that relied on LayoutBehavior as a type, probably needs the same treatment, and I still need to search for those. Once nothing references the old wrapper types, they can likely be removed, but that needs a project-wide check first.

A test should show that nothing observable changed. onCreateViewHolder on a real parent should return a DetailedCoinViewHolder. Binding a coin should set the price text through NumberFormats.formatPrice and the ATH date in parentheses. Binding a coin with a null image should skip the loader, and a null rank should hide the rank view. A layout missing one view should still produce an exception naming that view's id.